The config wizard test only rewrites the RMI port in the copied server.properties. It leaves the JDBC storage URI as shipped, so the wizard works against whatever database that default names and not against this run's own test database. Parallel runs can then collide, or the test can fail depending on local setup. The test should point the wizard at the run's database. It should also check the saved properties by key, covering the storage URI, the driver and the RMI port, rather than by a raw string prefix.

Today the test copies the home directory and the driver jar, then rewrites the rsm.rmi.port line in config/server.properties to 19421. It runs RSMConfigWizard.main on a thread and finally checks that the file changed. That check is that the file starts with the "#SAS Retail Space Management Server Properties" header and contains the port line. The rsm.storage.format.jdbc_v5.uri line is never touched, so the wizard probably connects to the shipped default database. That is the very sharing TestServer avoids with its pid-based DB name. I reuse TestServer's database instead of inventing a second naming scheme. To do that I make TestServer.DB and createDatabase public, since the test lives in a different package. I call createDatabase before the wizard starts. It is synchronized and returns early once dbCreated is set, so calling it here should not clash with a server test in the same JVM. I build the URI against 127.0.0.1:5432 with stringtype=unspecified and substitute it with a multiline regex, the same way the port is handled.

For the assertion, a prefix-and-contains check on raw text is fragile. The URI holds characters such as ':' and '=' that Properties.store may escape. So I load the saved text into java.util.Properties and compare values exactly. The URI must round-trip unchanged, the driver must be org.postgresql.Driver, and the port must stay 19421. On failure, the whole file text is the message.